The base list-adapter class carries an unclear versioned name, ItemList3. Across screens, the method that fills it with items goes by several different names. We want one clearly named adapter type and a single way to set its items, so screen code reads alike everywhere.

Today MembershipScreen3 types its adapter as ItemList3. It does so in refreshList, in the return type of createAdapter, and in the base class of MembershipListAdapter. Other screens fill the same adapter through setData, setListItems, replaceItems, setAll or setRecords, while this file already calls setItems. The base class is being renamed to ListAdapter. Every subclass and every createAdapter override has to follow, because SearchableListScreen's createAdapter and getListAdapter2 signatures probably change with it. Here that means swapping the type in three places and nothing else. MembershipListAdapter keeps its generic parameters, AbstractCompoundWidget and Object, and its two view types, membershipType and headerType.

Keeping ItemList3 as a deprecated alias would avoid touching files. But the file is about naming, so an alias would leave both names in use. A compile of the whole project is the real test. It should pin down that no ItemList3 reference or old setter name remains. Refreshing this screen should still show membership cards under group headings.